The settings screen loads the default label and app settings through its own inline pipeline, while the reset-productivity job does the same work separately and reads the label through the stats query. Loading should follow one path that observes the stored default label.

Right now `loadSettings` marks the state loading, combines the label from `observeStats` (falling back to the default label) with `settingsFlow`, and writes each pair into `uiFlow`. `ResetProductivityJob` repeats the loading step with a compareAndSet loop. It then maps a label flow from `observeStats("PRODUCTIVITY_DEFAULT_LABEL")` and combines it with the settings through a helper whose name is unclear. I want the view model to delegate to the job and keep only a small state-update method.

The job should read the label from `labelDao.observe`, since the label may be absent and the fallback to the default label moves into the view model's update. I will make the job itself a `suspend (CoroutineScope) -> Unit` that accepts an optional continuation, so it can run directly as a launched block. The pairing and collecting steps need small classes keyed by kind. A test should check that a missing stored label yields the default label, that loading clears, and that `lockedTimerStyle` follows the stored style only on the first load or while syncing.